The model classes' validate(role, version) and deltaAttributes methods force types through Object casts for the default validation context and the class delta policy. This hides type mismatches until run time. They should use plain typed calls so the compiler catches mismatches, with behaviour unchanged.

Right now validate(String, NMVersion) takes ValidationContext.DEFAULT, casts it to Object and then to selveria.cfmu.common.em.engine.ValidationContext before building the IEM ValidateContext. deltaAttributes does the same with context.getPolicy(TYPE_ID) and ClassDeltaPolicy. Casting through Object turns off the compiler's check, so a wrong type would only show up as a ClassCastException at run time. The comment above the validate cast describes exactly this bridging. Since DEFAULT should now be assignable to the type ValidateContext expects, and getPolicy should return something assignable to ClassDeltaPolicy (probably through a generic or narrowed return type, which I still need to confirm), I want to drop the casts completely. A single direct cast would still hide a mismatch.

The stale comment has to go as well. Every model class with this pattern needs the same edit, or the build will be inconsistent. XdcInfo, for example, names the types the other way round. A null policy still reaches the classPolicy == null branch as it did before. Tests should check that validate(role, version) gives the same result as before under the default context, and that deltaAttributes compares all attributes when there is no policy and only the listed ones when there is one.